The album picker lists folders in date order. Users want the albums that hold the most photos near the top, so the list should be ordered by each album's photo count. The "全部照片" entry should keep its usual place first.

The media helpers that this loader and the photo screens use for MIME checks and content URIs live under a "feedback" name. That name hides what they do, so the helper should carry a media-related name everywhere it is used.

The loader's timing log should also stop relying on a general app utility just to build one string.

Today PhotoFolderLoadTask queries MediaStore for images (media_type 1, no gif), ordered by date_modified DESC. On content-URI devices it walks every row and keeps a countMap per bucket. The first, newest row of each bucket creates the folder and becomes its cover, and that folder gets a provisional imageCount that a later loop corrects. On older devices a GROUP BY on bucket_id supplies a count column instead. After that it fills the all-photos cover from the first row and returns early if allCount is 0. Otherwise it calls photoLoader.sortByDate(mediaFolders), sets the all-photos entry with bucketId -1, and invokes the callback. The wanted order is by photo count, so sortByDate is the call that has to change. I'll switch it to photoLoader.sortByImageCount. If that sort doesn't exist on the loader yet, I write it beside sortByDate. It should probably put the largest album first, and I still need to confirm the direction against the product request.

I keep the sort where it is, at the end, and don't try to order folders while building them. By then the provisional counts from the content-URI branch have been corrected, so the sort reads final values. The GROUP BY branch already has its counts. The early return when allCount is 0 also still skips the sort, the all-photos entry and the callback, which is what the comment above it says. I update that comment so it names the new sort. The all-photos entry is set after sorting and, going by the comment, goes in front. It therefore shouldn't take part in the count ordering, and I'll check it is still added outside the sorted range. Ties are a detail to decide. A stable sort keeps tied albums in the order they were built, which is newest-cover order in the content-URI branch, and that seems a sensible fallback.

The second part is the helper name. FeedbackUtils provides usesContentUri, contentUriFor, isKnownImageMime, isVideoMime, guessMimeType and similar media checks. None of that is about feedback. I'll rename it to MediaUtils rather than add a forwarding alias. An alias would leave two names for one thing, and every call site is in this project anyway. The rename reaches PhotoQuery (buildKey and the row filter), AllPhotoItemClickListener and AllPhotoActivity, plus any other users, which I'll find by searching for the old name. None of the calls change behaviour, only the name they go through.

While I'm in those files I'll make some small cleanups. In AllPhotoActivity I'll rename l1 to id and list1 to typeList so they say what they hold. In the listener, view is a non-null parameter, so I'll drop the safe call on it. In the loader, the log message can be built with a plain StringBuilder. That removes the only use of AppUtils here, so the import goes too. The logged text stays the same: size, cost and "ms".

The query text, the projections, the cover selection and the mimeType handling all stay as they are. I need to be careful not to touch the selection string, since its GROUP BY suffix only works because of the unbalanced parentheses.

For tests, I'll feed the loader bucket rows whose counts run against their date order, for example an old album with many photos and a newer one with few. The callback should get folders in count order, with the all-photos entry first and counting every image. With no images the callback must not fire. Two albums with the same count should come back in a fixed, stable order. I'll run this on both the content-URI path and the GROUP BY path. A build check will confirm that no reference to the old helper name remains.